The chart code calls MPAndroidChart through single-letter methods such as e.f(), e.c(), highlight.e() and highlight.f(). Nobody can tell what these read, which makes the marker and chart code hard to maintain. The calls should use the library's readable public accessors and keep behavior exactly as it is.

TimeHeatMapMarkerView.refreshContent currently takes the entry's x value through e.f() and formats it with xAxisFormatter. It shows e.c() as the heat value. It stores highlight.f() and highlight.e() into highlightY and highlightX, and getOffset() reads those later. Judging by how each value is used, e.f() is the entry's x, e.c() is its y, and the two highlight calls return the highlight's pixel y and pixel x. So I map them to getX(), getY(), getYPx() and getXPx(). I have to be careful that Y goes with getYPx and X with getXPx, because swapping them would move the bubble without any error.

The same renaming applies across the other chart code: ChartPopoverView, the dataset configuration and the legend in TimeHeatMapContentFragment, and probably more files. The rename changes no logic, so the week-type branch and the String.valueOf formatting stay as they are. To test it, I would check that for a known entry the marker text still matches the axis label and the y value, and that the marker offset still follows the highlight position.